The app-level component's members are being renamed: the module that feeds view-model factories is now exposed as dataModule, and the analytics tracker provider as viewModelStore. The sytarel instruction fragment's injector still uses the old names, so it no longer builds. It should use the new names and keep injecting the same view model and injector as before.

Today the injector builds a ViewModelFactoryProvider from appComponent.viewModelProvidersModule plus the map holding TestEngineViewModel and SytarelInstructionViewModel. It then resolves an AppAnalyticsTracker through appComponent.analyticsTrackerProvider.get(), casts it and never stores it. Once the app component exposes these members only under their new names, both references break. I could keep the old names as aliases on the app component. That leaves two names for each member, though, and the sibling injectors for home, exams, thank-you, test questions and multiple login make the same switch anyway. So I point every reference at dataModule and viewModelStore and leave the map, the cast and the unused local as they are.

The name viewModelStore for something cast to AppAnalyticsTracker is unclear. If it yields a different type, the cast fails at inject time rather than at compile time. A test should inject the fragment and check that viewModel and androidInjector are set and that the cast raises no ClassCastException. Some siblings also need sharedModule.module renamed to dependencies and sessionModule renamed to dataSource. This file's sessionModule reference probably deserves a look too.